Data-class hashCode methods across the autocorrect, emoji usage and download classes fold fields using several different helper classes that do the same thing. One shared helper is wanted so every hash computes identically, is maintained in one place, and keeps current hash values.

ImportEntry.hashCode starts from originalWord.hashCode() * 31. It folds correctedWord through HashCombiner.addString and count through HashCombiner.addInt, both with multiplier 31. It then folds active inline and adds Long.hashCode(updatedAtMs) last. Other classes do the same folding through HashMixer, Util or HashUtils, so there are several near-identical helpers. I am replacing all of them with one app.util helper that has a string combine and an int combine. Each adds the field's hash, or 0 for a null string, to the accumulator and then multiplies. Keeping the argument order (value, acc, mul) means each call site only needs the names changed, not reordered.

The hash values must not change. The new combine treats a null string as 0, and I still need to check that HashCombiner.addString and addInt used that same add-then-multiply rule, null handling included. Otherwise stored or compared hashes could shift. Null originalWord still throws, which equals does not. Once no callers remain, the old helper classes can probably be deleted. A test should fix ImportEntry's hash for a known field set, including a null correctedWord, and check that equal entries hash alike.